Resolving the default OkHttpClient from Koin runs into a dependency cycle. The client's authenticator needs the user token manager, and the APIs that manager relies on are built on this same client. The client should resolve cleanly, and token refresh on a 401 should keep working.

Right now the unqualified OkHttpClient single builds OkHttpClientProvider with three eager get() calls, and the third one is the Authenticator. AuthenticatorProvider pulls in UserTokenManager. The comment I'm adding notes that UserTokenManager's APIs are built on this same client. So building the client needs the authenticator, and the authenticator, through the token manager, needs the client. createdAtStart = false only delays that loop until the first lookup; it does not break it.

The fix is to hand the provider a small Authenticator lambda that calls get<Authenticator>() inside authenticate. The real authenticator is then resolved on the first 401, after the client exists. The other route would be reaching for the qualified client without the interceptor, but the token manager's APIs are probably meant to use the full client, so I leave the wiring as it is. The authenticator's single is unchanged, so each 401 fetches the same instance.

A test should start Koin with the real modules, then check two things: the default OkHttpClient resolves, and a 401 ends up calling the registered Authenticator.